The spinner adapter that shows a picture next to each option is named as if it only shows flags. In this activity it actually drives the car make, color and phone brand spinners, and its own doc comment and view holder field talk about "flag" images. Anyone reading the code is misled about what the adapter is for, and new readers may hesitate to reuse it for other icon lists. Rename the adapter and its wording so it plainly describes a generic icon-plus-label spinner, without changing what any spinner shows or how it behaves.

Right now the activity builds several icon spinners the same way. For car makes it fills an array with paths of the form "ico/cars/car" plus the index plus ".png". For the three color lists it uses "ico/colors/c" plus the index, and for phone brands "ico/phones/p" plus the index. Each array goes to a FlagSpinnerAdapter along with the matching SpinnerOptions array, and the result is set on spinner10, spinner15, spinner21, spinner22 or spinner26. This happens twice: once in the block near the top of the setup code and again in the later branch that shows detail10Layout and the other detail layouts. Nothing here is a flag. The name is simply wrong for how the class is used.

The adapter itself pairs names[position] with imagePaths[position]. It loads the image through Glide from a fixed prefix joined with the relative path, and puts it into a ViewHolder field called flagView. Its class comment says it pairs each name with "the flag image at the same index". So the misleading word shows up in the class name, the constructor, the holder field and the doc comment. I want all of those to say "icon" instead.

I am going with a plain rename and not a new subclass or an alias that keeps the old name. The class has no behavior tied to flags, and a second name would leave the confusion in place. The new name, IconSpinnerAdapter, goes on the class and constructor. The holder field becomes iconView, and the doc comment now talks about "the icon at the same index". I am leaving the layout id R.id.ivFlag alone. Renaming it would touch the custom_spinner_row layout resource and anything else that refers to that id, and that is a bigger change than this one needs. The mismatch stays inside the adapter, where it is easy to see.

In this activity, the import changes to app.ui.IconSpinnerAdapter, and all ten constructions and declared types switch over. Several comments also name the adapter and need the same update. One says the adapter is used for the icon spinners, so the typeface listener is not attached there. Another says icon paths are built by position, so reordering carMakes changes which icon each entry gets. Both remain true and only need the new name. Other activities or fragments probably also use the old class. I still need to search the whole project for FlagSpinnerAdapter and for any code reaching into ViewHolder.flagView, because once the class is renamed a missed reference will fail to compile.

The behavior should stay exactly the same. Each list must still be the same length as its path array, since the adapter indexes both by position. The icon paths, the prefix and the listeners all stay as they are. The only risk is a missed reference, and the compiler will catch that. I should also check whether any proguard or keep rules name the class as a string, because those would not fail the build.

For tests, a test should pin down that a spinner built from SpinnerOptions.carMakes and the car path array returns, at position i, a row whose name text is carMakes[i]. It should also check that the image load was asked for the path ending in "car" followed by i and ".png", and the same for colors and phone brands. A check that the adapter's count matches the names array length would also help.